When the entered edo_path uses backslashes, the code that checks whether the downloaded file exists and the code that deletes it both build the path from the raw text. The download itself converts backslashes, so those checks and the cleanup target the wrong file. Both should resolve the same file the download wrote.

In the Downloader AsyncTask, the download step converts backslashes in edo_path to forward slashes, per the comment in this code. Afterward, two places build a File again from Environment.getExternalStorageDirectory() plus edo_path.getText().toString() with no conversion. One is the block that hides auth_lock and imageView and logs file.exists() and file.length(). The other is the delete path guarded by isInside(baseDir, file) && file.exists(). A path like "docs\a.pdf" becomes a single file name containing a backslash, so exists() reports false and the delete is skipped.

The simplest fix is to apply the same replace("\\", "/") in both places so they match the download. I'll also fix the comment that currently says the conversion is not applied. Pulling the path-building into a shared helper would be tidier, but it touches the download code too. For now I keep the change local. I should probably check that the download's conversion really is exactly this one.

A test should pin down that a backslash path yields the same File the download created, and that delete still goes through isInside.